The "all transfers ended" notification from the transfer executor is unreliable. When several transfers finish at almost the same moment, listeners can be told twice, or they can be told while work is still queued or running, or they can miss the notice altogether. Callers depend on this signal to tidy up and update their state. It should fire exactly once, each time the executor goes from busy to fully idle.

Today afterExecute decides whether everything is done by checking that activeCount is at most 1 and that the queue is empty. The comment notes that the finishing task still counts as active at that point. Neither value is a consistent snapshot. activeCount is an approximation, and two worker threads can finish together, both see a count of 2 or both see 1, and so either both notify or neither does. A task can also be dequeued or submitted between the two reads. That gives duplicate, early or lost notifications.

I'd rather keep my own count of outstanding work. I increment it in an override of execute, which submit also goes through, and decrement it in afterExecute. Exactly one thread sees decrementAndGet return zero, so only that thread notifies. If super.execute throws, for example on rejection after shutdown, the task never runs, so I undo the increment and rethrow. Tasks that are purged or dropped without running would probably leave the count high, and that needs a look. A test should start many short tasks at once, wait for them, assert exactly one notification, then submit another batch and expect one more.